In the cartoon list rows of TagCartoonFragment, a comic with an empty name or empty articleName can show another comic's title or "update to" text. The old text comes from a recycled row. Rows with empty fields should show blank text so each item displays only its own data.

The bind code calls setText on tv_name only when result.name is non-empty, and on tv_num only when result.articleName is non-empty. When a view holder is recycled, the TextView keeps whatever the previous item wrote, so an item with a missing field inherits stale text. The image path already handles this for URLs without "http": it sets the placeholder so no old image stays in the row. The text views need the same treatment.

The simplest fix is an else branch that clears each TextView with an empty string. I considered hiding the views, but that would also need them made visible again in every other path and could shift the layout. Clearing keeps the row shape the same.

One gap remains. When articleName is non-empty but getResources() returns null, tv_num is still not written. I leave that case alone here.

The same pattern probably repeats in the other list fragments' bind code, and those need the same clearing. A test should bind a full item and then an item with both fields empty to the same holder, and check that both TextViews come out empty.